A live topic's feed screen can't be shared today, because there is no web link for a topic to point at. Users should be able to share a topic from its feed page with a link that opens that topic on the mobile web, just as courses and course bundles already can be shared.

ShareUrlHelper already builds web links for other content, such as courseBundleUrl, which joins UrlConstants.WEB_BASE_URL, a page path and the item's id, and then appends appVersionQuery. Nothing builds a link for a LiveSubject. So ShareContentHelper has nothing to pass as targetUrl when it shares a topic, and the new feed screen's share dialog can't work without one. I am adding a matching @JvmStatic function that takes a LiveSubject and puts its id in the path, under v2/m/live/topic/. The id is the only value that page needs, carried in the path rather than the query, followed by the same appVersionQuery as the other links. That keeps this helper the one place where share links are defined, instead of building the string where the share is made.

A topic with a default id of 0 would still produce a link, so callers should pass a topic that has been loaded. LiveSubjects.copy updates the shared instance in place, so the link should pick up the current id. ShareContentHelper.shareLiveSubject needs this link as its targetUrl. A unit test should check that the exact string is the base URL, then the topic path with the id, then the version query.